In the payment query screen, a record reached with "load more" does not open its own detail. After the next page loads, tapping one of its rows shows another record's detail, or none at all. Each row should open the detail of the record it displays, whichever page it came from.

The query callback currently replaces the activity's paymentquerySubs with every page it receives, then passes that field to showData. For a first load, showData builds the adapter. For a later load, it checks paymentquerySubs.size() against pageSize and calls listAdapter.AddMore(paymentquerySubs). So after page two arrives, the field holds only that page, while the adapter shows every row. Row positions no longer match the field. Item clicks probably look records up in paymentquerySubs by position, so a second-page row at a high position reads the wrong entry or runs past the end.

My fix is to stop reassigning the field after the first page. The received page goes to showData as its own list, and the size check and AddMore both use that list. The first page's list stays the one the adapter holds, so appending to it keeps the activity's view of the rows complete. I choose this over keeping a separate running list, which would duplicate what the adapter already holds. I still need to confirm that AddMore appends into the list the adapter was built with, not into a copy, and that the click handler indexes paymentquerySubs.

A test should create more records than one page holds, then trigger the footer. It should wait until the list has 11 entries with no footer, and check that the last row is 订单1. Clicking that row must open the detail for 商户1.